The merchant manager invite dialog reaches its views through single-letter binding fields: h for the friend list, g for the title, a for the close button and f for the empty-state image. It also implements a friend-selection callback named selectFriendUid. These names say nothing about what they refer to, which makes the dialog hard to read and maintain. Related friend-list dialogs should use the same names for the same views. The dialog must keep behaving exactly as it does now.

Today initView gives binding.h a LinearLayoutManager, sets binding.g to "好友列表" and binds binding.a with throttleClickWithDialog to dismiss the dialog. The friend-load callback shows the no-friend drawable in binding.f. It makes f VISIBLE when friendList is null or empty and INVISIBLE otherwise. Each successful load with a non-empty friendList puts a new RoomShareFriendAdapter on h. Nothing in these lines reveals which view h or f is. That knowledge only exists in the layout.

Binding fields come from layout ids, so the real change is to the ids in the dialog's layout. I plan rvFriends, tvTitle, btnClose and ivEmpty. RoomFriendListDiaFrg moves to ivEmpty and rvFriends in the same pass, so both dialogs name the same views the same way. This is better than wrapping the old fields in helper getters, which would leave the meaningless ids in place. The callback becomes onFriendSelected. Because it is an @Override, the interface that declares selectFriendUid must be renamed with it. Every other implementer and every call site also needs updating, and I still need to track those down. The empty body here stays empty.

Nothing about the logic should change. There is no new behaviour to test, so a check should confirm the same outcomes as before. The project compiles with no leftover references to the old ids or the old method name. The title text and close-to-dismiss still work. The empty image toggles between VISIBLE and INVISIBLE on the same conditions. The list still receives its layout manager and adapter.